When I tap a notification whose link points to the network's member list (the spaces/<network id>/member_list address), the app does not reliably land on the full member list inside the app. It should open the in-app members screen inside the current tab, showing all members, just as other in-app destinations do. It should not be a bare fragment that does not know which list it shows.

Today `ContainerFragment.navigateToSpaceMemberList` logs the requested type and then calls `showFragment(SpaceMembersFragment())`. The `memberListType` argument is dropped, so the fragment gets no arguments saying which list it is. The `MemberListType` enum in `SpaceMembersFragment` also has no constants, so there is nothing to pass. Other tab destinations, such as the upcoming filter, go through `app.actions2.SwitchActionFunction(..., this, 18)`. I'll route the member list the same way, as action 17, and default a null type to a new `ALL` constant. The screen is then built by the shared action path, with its type stored in the arguments under "type". Calling showFragment directly with hand-built arguments would also work, but it would keep a separate path from the one other destinations use. How action 17 builds the fragment and its arguments still needs a look, because I'm assuming it puts the type under "type".

The test should put a notification at the front of user 7's list with a member_list link, sign in, and open Notifications by its content description. It then taps the entry and waits until the main container's current child is a `SpaceMembersFragment`. It should check that the arguments' "type" is `ALL`, then wait for a known member ("Ben Planter") to appear. That proves the list actually loads.